The listening-mode stream consumer reaches the use case's handlers only through a layer of static pass-through helpers. It also implements two interfaces with unclear names instead of the standard RxJava consumer and predicate types. This makes the routing from each stream kind to its handler hard to follow and hard to test. I want the consumer to call the use case's tick, state, translation, RMS, result and TTS handlers directly, and to be usable wherever RxJava expects a Consumer or Predicate. Every kind must still map to the same handler it uses today.

Today ListeningModeUseCase keeps its stream handlers private: onMicOnTick, onStateChanged, countTranslation, onRmsEnabledChanged, updateRmsValue, onResultReceived, onTts and checkRunningForTts. ListeningModeConsumer cannot call them, so each kind in accept other than 4 and 7, and test too, goes through a static helper on the use case, such as dispatchMicOnTick, dispatchStateChanged, dispatchTranslation, dispatchRmsEnabled, updateRms, dispatchResult, dispatchTts and isRunningForTts. The consumer also implements T6.b_2 and T6.d_2, and it casts the result kind to G1.c_2. These names are unclear, and they hide that the class is just an RxJava Consumer<Object> and Predicate<Object>.

I will make those eight handlers package-private so the consumer, which sits in the same package, can call them directly. I will also switch it to implement the RxJava Consumer and Predicate. Kind 6 then casts to androidx Pair<Object, Object>, which is the type onResultReceived already takes. Keeping the handlers private behind static accessors would only keep the indirection. Making them public would expose more than this one collaborator needs. Once nothing calls the static helpers, they probably become dead, and I need to check whether anything else in the project still uses them. I also need to check that every place that builds or subscribes this consumer accepts the RxJava function types.

Behaviour must stay exactly as it is. The default branch still treats kind 8 and higher as TTS data. A wrong value type still throws ClassCastException. Kind 4 still unboxes, so a null Boolean throws NullPointerException. test ignores kind. A test should check that each kind 0 to 8 calls the matching handler, and that test returns checkRunningForTts for any kind. The handler behaviour stays as it is: onMicOnTick calls stop() once the tick goes above three hours in seconds, and onTts hands TTS that is not played to TtsAudioConsumer.